Two tests in the face-card activity test class begin with the same five lines. Each gets the application, starts EtasFaceCardActivity with a callback that collects the FaceCertInfo it hands on, then builds and sets up the activity from the next started intent. The repetition hides what each test is really checking, and any change to how the screen is opened has to be made twice. I want that opening written once and shared, with no change in behaviour.

Both tests, leavingWithBackAfterAWrongNumberHandsOnNoCard and aPauseWithoutLeavingHandsOnOnlyTheCardSubmittedAfterIt, open the screen the way a caller would. They call EtasFaceCardActivity.start on the Robolectric application with got::add as the callback. Then they pass shadowOf(app).getNextStartedActivity() to Robolectric.buildActivity and call setup(). Neither uses app again, and both keep the controller because they drive it later, for example through a pause and resume. So a small private static helper that takes the list and returns the ActivityController covers both.

I keep the list in the test, not inside the helper, so each test can assert on exactly what was handed on. The helper must still go through start() and the captured intent rather than building the activity with a plain intent. Routing through the real entry point is probably how the callback reaches the screen, and it is what these tests exercise. The earlier test that asserts a cert number of "11010519491231002X" appears to set things up its own way, so I leave it alone until I have checked it. Nothing new needs a test. What matters is that both tests still pass unchanged, which shows the shared opening behaves exactly as the copied lines did.